The Proton client has no way to manage environments or environment account connections. The "Environments" and "Environment account connections" sections of the interface are empty, so callers cannot create, read, update, delete, cancel deployments of, or list outputs for these resources. Add these operations so the client covers these parts of the service.

Right now the ProtonClient interface exposes getComponent and similar operations, but the "// Environments" and "// Environment account connections" comment sections have no members under them. I'll declare suspend functions for both. Environments get createEnvironment, getEnvironment, updateEnvironment, deleteEnvironment, cancelEnvironmentDeployment and listEnvironmentOutputs. Connections get create, get, update and delete. Each takes its own Request type and returns the matching Response, the same shape as getComponent. DefaultProtonClient has to override every new member and route it through call() with the operation name and that operation's serializer and deserializer. The model types, the transform classes and a listEnvironmentOutputsPaginated paginator also have to exist. I still need to check them in the files that change alongside this one.

Tests should check that the nested provisioningRepository input comes back on the stored environment, and that a cancel reports DeploymentStatus.Cancelling. Output listing has to span two pages and must not include outputs from other environments. For connections, a caller-supplied clientToken must reach the service unchanged, and a missing one should be filled with a generated 36-character value. Deleted resources should probably raise ResourceNotFoundException when read afterwards.